A launcher can end up with no mark: its spawnId is -1 and target2 is null. The shipped packs never leave one like that, but the game should still handle it. Today nothing pins down what happens when the player walks into such a launcher. What is wanted is that it throws nobody. The player should walk straight through it and never enter the thrown state (55). This keeps odd data from trapping or flinging the player.

The launcher with id 85 normally has a mark in target2, linked through spawnId, and throws the player toward it (state 55). I probably need to check what its behaviour does when target2 is null and spawnId is -1. If it reaches for the mark's position or looks the id up without a guard, it may fail or throw the player anyway. The straightforward fix is to treat a launcher with no mark as inert, so the player passes through as if it were floor, rather than inventing a default target. Other actors that follow a target id (platform 47, zone 105's children) raise the same question of a missing link, and they probably need the same care.

The test clears both fields between frames, stands the player at 1160 and holds RIGHT. It waits up to 3000 ms for posX to pass 1230, then records the player's state. Before asserting, it moves the player back to 1100 and restores spawnId and target2, so that later ordered tests still find the launcher intact. It asserts two things: the player got through, and state is not 55.